The magazine issues list decides for itself what the raw status codes mean: which values count as downloading, downloaded or mid-purchase. These codes are interpreted elsewhere in the app too, so the list can drift out of step with other screens whenever the meaning of a code changes. I want the issue grid (progress bar, downloaded mark, dimmed cover, long-click behaviour) to read magazine state the same way as the rest of the app does, with no separate copy of the code numbers or rules kept here. What the user sees should not change.

Right now MagazineIssuesAdapter has its own private constants: 797 for downloading, 2 for downloaded, and 555 for a buy in progress. Two static helpers, isDownloading and isDownloaded, each return true when either the full or the preview download status matches the code, and both return false for a null status. bindState uses these helpers to show the progress bar and the downloaded mark. It works out "buying" inline as a non-null status whose getBuyStatus equals 555, and it dims the cover to ALPHA_HALF when the issue is downloading or buying. The long-click handler returns false for issues that are not downloaded. It shows the please_wait_for_download toast if a download is running. Otherwise it calls onIssueLongClick and passes whether getFullStatusDownload equals 2.

The trouble is that this is a second interpretation of status codes the app already has a home for, MagazineStatUtils. Keeping magic numbers in the adapter means any change to the codes, or to what "downloaded" means, has to be found and fixed here too. I'd rather call the shared helpers: isFileDownloading, isMagazineDownloaded, isMagazineDownloadedFully and isMagazineInBoughtMode. Then the adapter holds no codes at all, and the constants, their comment and the two private helpers can go.

I'm not going to move the adapter's helpers into the utility or keep thin private wrappers that forward to it. Wrappers would just keep the duplication alive under a different name, and the utility is already what other code probably relies on. The alpha constants and the isBought lookup over purchases stay as they are. They are about presentation and this adapter's purchase list, not about status codes.

The main risk is a change in meaning, so I still need to read MagazineStatUtils carefully rather than assume it matches. Null handling matters most. bindState calls status.getDownloadProgress() whenever downloading is true. The long-click path calls isMagazineDownloadedFully(status) after the downloaded check, and that check is only true for a non-null status if the utility behaves like the old code. If isFileDownloading or isMagazineDownloaded do not treat null as false, a card with no status entry would crash. I also need to confirm that isMagazineDownloaded covers both the preview and the full flag, as before. Otherwise preview-only issues would lose their mark and their long-click. The name isMagazineInBoughtMode needs a check too: it must mean "purchase in progress" (the 555 state), not "already owned", or covers of owned issues would be dimmed.

The long-click order stays the same: the not-downloaded early return comes before the downloading toast. An issue whose preview is downloaded while the full copy is still downloading still gets the toast rather than the delete/open flow. No other file needs to change as long as the utility's signatures accept a possibly-null MagazineStatus.

For tests, I'd pin down the visible outcomes for each status case. A null status should show no progress, no downloaded mark and full alpha, and long-click should return false. A preview-only download should show the mark and pass false for the fully-downloaded flag. A full download should pass true. Either flag downloading should show the progress bar and half alpha, and long-click should show the toast when the issue is also downloaded. A buy in progress should dim the cover without showing progress.